Request parameters passed to the network helper's fetch and download calls break on any pair that has an empty value ("c=") or no "=" at all ("d"). Parsing throws instead of sending the request. Such pairs should be accepted and sent as keys with an empty value, so callers can pass flags and blank fields without the request failing.

Both parameter-parsing loops in ELJNetworkHelper split the params string on "&" and each pair on "=", then read values[1] unconditionally. Java's split drops trailing empty strings, so "c=" and "d" both give a one-element array, and values[1] throws ArrayIndexOutOfBoundsException. The existing comment even admits this. That applies to the plain parameter map and to the file-path branch, which builds a File from the same element. My fix takes the value once per pair, falling back to "" when the array is shorter than two, and uses it in both branches. Checking the length is simpler than switching to split with a negative limit, and it also covers the no-"=" case.

The same loop appears twice, once for fetch and once for download, so both need the change. A value that itself contains "=" is still cut at the first "=", and I am leaving that alone. Tests should call fetch with "c=&d" and assert that the server sees "c=&d=" in the query. They should also call download with "v=&w" and check that it still succeeds.